ImageRef.getImage assigns the URL protocol and the resolved sprite sheet to local variables that nothing ever reads, which clutters an already terse method. I want those dead locals gone, with exactly the same behaviour for http paths, other protocols, plain paths and sprite tiles.

Right now getImage declares `protocol` and stores the substring before "://" in it. It does this only so it can call equals("http") on the result. In the sprite-tile branch it stores the cast SpriteSheet in `grid` only so it can call getTile(row, column). Neither variable is read afterwards. I can drop both declarations and use the expressions inline. I'm keeping `protocolIndex` because its value feeds the substring call. This is the same kind of tidy-up as in the other classes, where pointless round trips like Integer.parseInt(String.valueOf(size)) and ignored getChild calls are going away.

The edge cases stay as they are. A path whose protocol isn't "http" still leaves image null. A path without "://" still takes the else branch. The cast to SpriteSheet still throws if the resource is some other type, as the comment warns. A test should pin down those outcomes: an http path goes through loadDecoded, an ftp-style path returns null, and a sprite tile comes back from getTile with the stored row and column.